The writing methods and the snapshot method of ChunkedByteOutput are hard to follow. Parameters and locals carry names like i, i2, i3 and bArr that say nothing about their role. Temporary copies of fields and a hand-built argument array add noise without adding meaning. I want these methods rewritten so that a reader can see at a glance what is being written, where it goes and how much room is left. Behaviour must not change at all, because other code depends on this stream's output and its exact toString text.

Today write(int) copies the buffer and the position into locals, bumps the position and then stores the byte. The bulk write(byte[], int, int) works out the free space in the buffer. If the input fits, which includes the case where it exactly fills the remaining space, it copies it straight in. Otherwise it fills the remaining space, calls flushBuffer with the leftover count, copies the leftover to the start of the new buffer and sets the position to that count. toByteString reads position and buffer into locals before choosing between adding the whole full buffer as a chunk, adding a trimmed copy, or adding nothing. toString fills an Object array by hand for String.format. None of this is wrong. It is just opaque: the names say nothing about what they hold.

My plan is to rename the parameters and locals to b, bytes, offset, length, room and rest, and to write the single-byte store with a post-increment on the field. The branch structure, the <= comparison and the order of arraycopy, flushBuffer and the position update all stay exactly as they are. In toByteString the locals only mirror this.position and this.buffer. The method is synchronized, and neither field changes before it is read, so reading the fields directly is equivalent. The full-buffer branch already referred to this.buffer anyway. flushedCount still adds this.position before the position is reset. For toString, passing the two values as varargs gives String.format the same arguments, with size() boxed as before, and the format string stays the same. I am not touching flushBuffer itself or the class's other members.

A test should check that bytes written one at a time across the point where the buffer fills come back in order. It should cover a bulk write that exactly fills the remaining room, one that spills past it, and one of length zero. It should also cover toByteString with a full, a partial and an empty buffer, and the exact toString output.